Data the phone sends to the car over the IDM session can arrive corrupted. Message encoding and decoding share static state, so two threads encoding or decoding at the same moment can mix up each other's frames. The phone–car link test does not catch this: it only checks that the send call returns true, not that the car actually receives the packet intact. Overlapping calls should take turns, and the link test should prove that the packet reaches the car whole.

MessageConvert keeps one static EncoderContext and one static DecoderContext. Its comment says that encode calls must not overlap and that decode calls must not overlap either, but nothing enforces this. The phone's send path and the receive side can run on different threads, so two encodeMsg calls can write type and body into the same context at once. A frame can then carry another message's bytes. Making encodeMsg and decodeMsg synchronized is the simplest fix, because all the state is static and the methods are static, so the class lock covers exactly that state. Giving each caller its own context would be cleaner, but it would change how decodeMsg resumes a partial stream across calls, so I'll leave that alone.

In the link test, the step that sends the packet checks only that manager.sendPacket returns true. That proves the provider accepted the data, not that the car got it. I'll add a small helper, carGot. It decodes each frame in car.received with MessageConvert.decodeMsg and looks for a MipPacketMessage whose bytes equal the sent packet. The test then awaits that result on top of checking the return value. This relies on each received frame being a complete message. A partial frame would probably leave the shared decoder context mid-parse and affect the next decode, so the frames the fake car records still need a look.

MessageConvertTest should also cover concurrency directly. Two threads start together behind a barrier, each encodes many MipPacketMessages with its own body, and every frame must decode back to that thread's body.